The DTO constructors and serializers call their non-null parameter checks through a mix of helpers: `runtime.Intrinsics.checkParameterNotNull` in some places and the opaque `R3.j_2.e` in others. We want a single, recognizable Kotlin JVM null-check helper everywhere, so the code reads and behaves consistently.

Today `WorkoutPresetSummaryDto`'s constructor imports `runtime.Intrinsics` and calls `checkParameterNotNull` on `name` and `description`. Per the class comment, `nameRu` and `descriptionRu` may be null and hash as 0, and they stay unchecked. The sibling DTOs use the same helper. The serializers and `Rejected` call `R3.j_2.e`, whose name says nothing about what it does. The fix is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard helper, instead of keeping a local wrapper. In this file that means swapping the import and renaming the two calls. The parameter-name strings stay the same, and so do the nullable fields.

Other files need the same edit, and I still need to look at whether `runtime.Intrinsics` and `R3.j_2` have callers left before anyone removes them. A test should pin down that passing null `name` or `description` still throws. Ideally it also checks that the exception message names the parameter, and that null `nameRu` and `descriptionRu` are still accepted.